Several accessors in the workspace and command layer have names that don't match what they return. getSettings returns an ActionSource, runCommand registers a handler, and CommandSpec.named only builds a spec. Anyone reading the action code gets misled. I'd like these renamed across the codebase to say what they do, with no change in behaviour.

Right now AnnotateAction gets its ActionSource from workspace.getSettings() and passes CommandSpec.named("Annotate") to Operations.execute. The same misleading names turn up in many handlers. NeedsLockProperty, UpdateAction, UnlockAction, StartupListener, TreePanel2 and ChangeNotifier all call getSettings for an ActionSource. Several constructors call runCommand(this) when they only mean to register the handler. TreePanel2 reads WorkingCopyState through getQueryGroup. The cause is naming, not logic. I'll rename getSettings to getActionSource, runCommand to register, getQueryGroup to getWorkingCopyState, the Event selection accessor to a clearer name, lookupService to getLogger, and CommandSpec.named to CommandSpec.of.

A pure rename is better than adding forwarding aliases. Aliases would leave two names for one thing, and the old misleading names would keep spreading. Because it is a rename, every call site has to change together, including the files I haven't opened yet. The compiler should catch any I miss. There is one thing to check first. UpdateAction also calls parentsState.getSettings(). That is a different receiver, and it probably should stay as it is. There is no runtime behaviour to test. A clean build and the existing action tests passing are enough.